The action observers across the fragments compare raw integers such as 19, 9 and 0 to decide what happened, and match status is written as bare 50 or 10. That makes the intent hard to read and easy to get wrong. Each of these values should be referred to by a meaningful name, with behaviour left unchanged.

In SharedDeleteFragment the observer on viewModel.action treats code 19 as "delete finished". On that code it resets the code to 0 so a redelivered value is not handled twice, clears the season id, reloads the tournament and releases the busy flag. The score and creator fragments do the same with 9 meaning cancel and 0 meaning nothing, and the score fragments write 50 or 10 into match status. I am moving all of these to named constants on Action.Code and Match. The codes then read as REFRESH, CANCEL and NULL. This only works if those names resolve to exactly 19, 9 and 0, and I need to confirm that before swapping anything.

The reset to NULL has to stay, because it is what keeps a stored action from firing again on a later observer. I also leave code 7 in the team creator as a bare number for now. A test should check that a REFRESH action reloads the tournament exactly once, even when the same value is delivered a second time.